The start-up test only covers launching the app with a saved session and reaching the main screen and its tabs. Nothing checks that a fresh start asks the user for the microphone and notification permissions, or that the app lands on the login screen when there is no session and those permissions have not been granted. A regression in either would go unnoticed. I want the start test to also pin down which permissions are requested on launch, in what order, and that login is shown in that state.

StartTest today runs under Robolectric and builds on a saved session, with tokens stored as the app's authenticator stores them, and `ready()` checks that `WebPhone` has reached `XCL_PHONE_READY`. No case covers the start before anything is saved. The gap I want to close is that launch of MainActivity requests RECORD_AUDIO and POST_NOTIFICATIONS. With nothing granted and no session, the navigator should then show only the login fragment.

The new test has to run before the saved-session test leaves state behind. `WebPhone` is a singleton and the stored session probably persists across tests in one JVM, so I fix the method order by name ascending. I name the new case so it sorts first, and "permissionsAsked..." comes before the existing names. That is cheaper than resetting the singleton. Firebase is probably touched during MainActivity start-up, so I set up FirebaseInitProvider by hand with the app's authority string before building the activity. I still need to confirm that authority matches the manifest's applicationId-based one.

The test builds the activity with `setup()` and reads the shadow's last permission request. I assert the exact array, so an added, dropped or reordered permission fails. The request is likely issued as a single call, and if it were split into two calls the check against the last request would need rethinking. For the screen I reuse `AppHarness.waitFor` with `AppNavigator::isLoginFragmentOnlyActive` and a 5000 ms limit, because navigation may settle asynchronously. The imports I need are Manifest, `assertArrayEquals`, `shadowOf`, Robolectric, FirebaseInitProvider, FixMethodOrder and MethodSorters, and the class comment should mention the permission check.